The confirm button in the bottom-left corner of the world screen is an 80×80 block that stops 10 pixels above the screen's bottom edge. It covers more of the screen than it needs. It should be a shorter strip sitting flush on the bottom edge, so the space above it is free again.

Today `confirmButton` is a `PageFrame` at x 10 and y `heightScreen - 90`, 80 wide and 80 tall. It spans from 90 to 10 pixels above the bottom edge and holds a corner that other controls want. The test comment calls this the drag pad area and says the tracker there is now longer. I probably only need to change the button's rectangle. I'll keep the x, the width, the empty label, the listener and the id 3000 as they are, and make it 46 tall at `heightScreen - 46`. Its bottom then meets the screen edge and its top drops by 44 pixels. I won't move the shortcut label or its neighbour, which are placed from `heightScreen` separately.

Anything that assumed the old height still needs a look, such as code that draws inside the frame. A test should tap inside the new button just below its top edge, at `cx + 40`, `cy + 2`, and check that the hero gets no pending movement. A tap near the new edge must still go to the button, not turn into a walk.